Key codes in the mod are written as bare numbers: the ability GUI key binding defaults to 88, and the screen checks for 256. A reader cannot tell which keys these are without looking them up. The code should name the keys it means, X and Escape, with no change in behaviour.

Right now NorrotixModKeyMappings builds ENHANCED_HUMAN_ABILITY_GUI_KEY_BIND with the literal 88 as its default. The doc comment also calls it "key code 88", so the comment has to look the value up too. GLFW defines named constants for these codes, and GLFW_KEY_X has the value 88. Using the constant keeps the default exactly the same, so players who never rebound the key see no change, and those who did keep their binding. I'll import org.lwjgl.glfw.GLFW and reword the comment so it says X. It is still only a default that players can rebind.

The same magic numbers show up elsewhere. EnhancedHumanGuiScreen.m_7933_ compares against 256, which should become GLFW_KEY_ESCAPE. The example code and PlayerTest press 88 and 256, so they should use the same constants. The test that presses X, expects the screen to open, then presses Escape and expects it to close pins down that nothing changed.